Several names in the Gallaza activity code say something other than what the code does. A check named after showing authentication on start decides whether an error or exit goes to a static listener. Some restore keys are typed as raw strings. An error field called "seconds" holds milliseconds. Setup methods carry unrelated names. I want names that match the behaviour, with the same runtime behaviour, so the result and error paths can be read and changed safely.

When GallazaMainActivity2 restores state, it reads GallazaSettings and GallazaError from the bundle using literal strings. If a saved error is present and activity results are on, it calls setResult with ERROR_CODE and finishes. Otherwise it hands the error to GallazaController only when showAuthenticationOnStart() is true. ResultActivity uses the same check on the user-exit and async error paths. That name is misleading: what the check really guards is whether results are delivered through the controller's static fields, probably because a static listener is in use. I will rename it to isWithStaticListener at every call site instead of adding a comment beside a wrong name. The condition itself stays the same. I will also switch the settings and error keys to the shared constants, so the read side and the save side cannot drift apart.

While doing this I will tidy the sibling code. GallazaError's `seconds` becomes `delayMillis`, since the comment already says callers pass milliseconds. DocumentInformationFetcher's `userDetailsService` becomes `flowConfig`. GallazaMainActivity's setup methods get names that describe what they do. The risky edge is the key constants: each must equal the string written in onSaveInstanceState, or restored settings and errors would silently come back null. I still need to look at the save side and check the internal-settings key, which stays a literal for now. A test should run a save/restore round trip and confirm the settings reach GallazaController. It should also check that a saved error finishes the activity with ERROR_CODE when results are enabled, and through GallazaController.gallazaError when the listener path applies.